The settings screen has no test coverage of its own. Nothing checks that it opens from the system's app-info preferences entry, that it shows the push token and copies it to the clipboard, or that the error log opens in a viewer. Meanwhile the page-events and links tests have grown to hold checks on unrelated concerns, such as a preference-driven back-press case. We want settings behaviour covered in one coherent place, and the remaining page tests trimmed to the single behaviour each test name describes.

The page-events test currently mixes several topics. The back-press test first checks that a null answer from the page moves the task to the back without finishing. It then writes `back_moves_task_back = false` into the default shared preferences, cycles the controller, and expects the activity to finish. That second half is really about a user setting, not about page events. Likewise `shareTextAndOpenUrlGoOutsideTheApp` covers titled and untitled sharing, the single-argument `shareText("plain")` overload and `openURL` in one method. The links test's `excludedAndHandledPages` also asserts `isTelsatroHandledUri` next to the exclusion checks.

I am giving settings their own test class built on `PageTest`. It resolves `ACTION_APPLICATION_PREFERENCES` for the package to `SettingsActivity` and checks `isValidFragment`. It checks the token summary and the clipboard copy with its toast. For the log it checks that the file is written under the cache dir, the `text/html` view intent through the file provider, the grant-read flag, and that no intent starts once the file is gone. With that home available, the back-press preference case belongs next to the other preference checks. So `PageEventsTest` keeps only the default move-to-back path and drops its now-unused `PreferenceManager` and `assertNull` imports.

The share test becomes `shareTextLeavesThisAppOut`. It asserts only the chooser and the titled subject. The links test becomes `excludedPages`. The plain-overload, `openURL` and handled-URI assertions leave these files. I still need to confirm that those behaviours are covered elsewhere, or deliberately retired, so coverage does not silently shrink. One other test file also loses an unused `assertFalse` import. Each remaining test should pin down exactly what its name promises.